The product category enum lives nested inside ProductData, and ProductDataManager sits at the root of the myproduct package. Every consumer, including the loyalty module's product detail model, has to reach through ProductData for a category. The category should be a standalone type under a data subpackage, and the manager should move under a common subpackage, with all consumers following.

ProductDetailData in the loyalty module imports ProductData and ProductDataManager from the flat myproduct package. It declares its deviceCategory field as ProductData.ProductCategory. Once ProductCategory becomes its own top-level type in myproduct.data, and ProductDataManager moves to myproduct.common, these imports no longer resolve. So I point the imports at the new locations and retype the field as plain ProductCategory. The enum values and their names stay the same, so name()-based serialization elsewhere should behave as before.

This is a mechanical move and must be done everywhere in one go. That includes ProductSelectTypeViewModel, LocalProductItem, MobileDeviceHardware, and the data-binding impl classes that spell out the fully qualified type. Other references to ProductData.ProductCategory probably remain and still need a project-wide search. There is no behaviour to test beyond a clean compile, plus confirming that existing tests touching deviceCategory still pass.